In the DNS settings screen, the listener and watcher code uses misleading names. A field called octetIndex actually holds which DNS address (primary or secondary) a field belongs to. The shared value called dnsCounter is really the field's prior value. Constructor parameters are named dNSActivity and integer. These names should say what the values mean, so the code can be read and changed without misunderstanding.

The focus listener and the text watcher both store an int named octetIndex. In DNSActivity, the loop fills it with i / 4, so fields 0–3 give 0 and fields 4–7 give 1. joinOctets then multiplies it by 4 to find the first field. So the value is an address index, not an octet position, and I will rename it addressIndex wherever it appears: the field, the constructor parameter, the joinOctets parameter, and the loop variable. The static dnsCounter holds the field's value captured in beforeTextChanged, and the watcher restores it when the input goes past 0..255. The name previousOctetValue describes that. I also rename the parameters dNSActivity and integer to activity and addressIndex in every small listener class.

The finalOctetIndex copy in the loop can go. It is passed straight into constructors, not captured by a lambda, so it is not needed. Behaviour must not change. The range check and the saveDns calls stay the same. Any other code that still refers to dnsCounter needs a look. Typing 7 after 25 gives 257, which becomes 25 again, and edits in fields 4–7 save the secondary address; both should stay that way.